The value that scopes everything to the active database type (Room queries for topics, levels and questions, the stored db version, the June‑21 re‑download flag, and the Firestore "data-…" document name) is called "syncedString" in most view models. One view model also keeps its own copy spelled "synchedString". The name says nothing about what the value is, and the two spellings make the code harder to follow and easy to misuse. Please give it one clear name that says it is the current db type code, and use it everywhere. Behaviour must not change.

Across the view models, one value decides which slice of data the app works on. In the splash view model, `syncedString` is passed to `dataSyncManager.getDbTypeVersion`/`setDbTypeVersion`. It is compared against `appConfig.dbInfo` codes, used as the key for `getShouldReDownloadDataAfterJune21Bug` and its setter, and built into the Firestore document name `"data-$syncedString"`. It is also passed to every `topicDao`, `questionDao` and `levelDao` query, and stored as `dbTypeCode` on new `LevelModel`, `QuestionModel` and `TopicModel` rows. The log line in `checkIfNeedVersionUpdate` already prints it as `dbTypeCode:`. So the value is a db type code, and the identifier hides that.

The naming has drifted. `StatisticsViewModel` and `QuestionFtdViewModel` use `syncedString`. `SettingsViewModel` calls `getSyncedString()` directly. `MainSharedViewModel` declares a private `synchedString` getter that just wraps `getSyncedString()`. These are probably all backed by the same accessor in a shared base class. A reader has to trace that chain to learn that "synced string" means "the code of the db type in use right now."

I'll rename the accessor to `getCurrentDbTypeCode()` and the property to `currentDbTypeCode`, and update every caller. I won't add an alias next to the old name. An alias would keep two names for one thing, which is the problem I'm fixing. I'll delete the private `synchedString` in `MainSharedViewModel` instead of renaming it, because it only forwarded to the base accessor. That view model can use `currentDbTypeCode` directly, as the others will.

Behaviour must stay the same. The code this returns is unchanged, so the persisted keys stay the same. That covers the version entries, the re‑download flag, the `dbTypeCode` column values and the Firestore document name, so existing installs keep their data and won't trigger a fresh download. Two checks follow from that. The base‑class accessor should only be renamed, with its body left as it is. The `== 0` first‑entry check and the `> 0` check in `isDbTypeVersionNotZero` should still read the same stored entries. The log text in `checkIfNeedVersionUpdate` stays the same apart from the interpolated identifier.

Other things need to change with it. The accessor is declared in one place and has to be renamed there. The comment in `StatisticsViewModel` names the identifier and should follow the new name. `SettingsViewModel.flagsImagesUrl` returns the accessor's value and should call the new name. The settings comment about the "synced key" still needs a look. Other view models, fragments or tests may reference `syncedString` or `getSyncedString()` and need to be found and updated. The compiler will catch any I miss.

For tests, the main goal is to pin down that nothing observable moves. For a given configured db type, the splash flow should read and write the version and the re‑download flag under the same code as before. It should request `"data-<code>"` and insert rows whose `dbTypeCode` equals that code. The level and topic unlock checks in `MainSharedViewModel` and the statistics counts should query with that same code. A test that seeds Room rows under a known code and checks the splash navigation and statistics results would guard the rename well.